Building a two-button confirm dialog is inconsistent across the app. Several differently named parameter types and launchers exist, and Java call sites pass a trailing integer whose meaning is unclear. The confirm-dialog parameters should be built the same way everywhere, so call sites compile against one consistent shape and read clearly.

DeleteConfirmAction.invoke checks `visible`. When it is true, it builds a DialogBuilder.ConfirmDialogParams with a null title, the delete question, "확인" and "취소" labels, false and four nulls. It then dispatches a GoToTwoButtonDialogEvent with `onDelete` as the listener. The constructor call also ends with 16352, a number whose purpose is unclear, probably a mask for which arguments fall back to defaults. Other places pass different values there: 16356, 16372, 16324, 16256. The params type is settling on one ten-argument form with names like message, confirmText and cancelText, so that trailing integer no longer fits the call.

I'll keep the ten values positional and in the same order, and drop only the integer. I don't want to switch to named arguments, which would not read naturally from Java. One thing still needs a look: whether the old integer made the constructor swap some of the explicit nulls for defaults. If it did, the dialog might look different once the nulls arrive as-is. A test should check three things: when visible, the dialog carries the delete message and both labels; when not visible, nothing is dispatched; and `onDelete` receives the result.